The push manager reaches the application context in two different ways: one accessor during push setup and a separate static field in the background tasks that run once a user is known. The app should expose one shared context. Push setup and registration should use it too, so every part of push handling sees the same context the rest of the app does.

Today `initUmengPush` passes `AppContext.getAppContext()` to `PushAgent.getInstance`. The two `run()` bodies that load `UserInfo` and check `mPushAgent.isRegistered()` pass `AppContext.instance` instead. Two paths to one object is fragile. If the app's context is now published under one name, probably `AppContext.sharedContext`, the older accessors may go away or stop being set. That matters when the app starts from a subclass like `TestApp`. Routing all three calls through `sharedContext` is simpler than keeping a wrapper method. It leaves one field that has to be set before push code runs. Other callers of `instance` or `getAppContext()` still need a look.

The edge case is timing. In `initUmengPush` the call is inside a `try`. In the two runnables, `getInstance` runs before their `try` blocks, so a context that is not yet set would fail outside their handling. A test should start the app through `TestApp`, log in, and reach the main screen. That confirms push setup and registration run against the shared context without failing.